The LoginViewModel's constructor parameters now use use-case names: loginUserUsingMailUseCase, oneTimeCodeUseCase, loginUsingOneTimeCodeUseCase and updateSubscriberDetailUseCase. Its factory still passes the old repository-style argument names, so the code no longer builds. The factory needs to match the view model's current constructor.

Today LoginViewModelFactory builds LoginViewModel with named arguments loginOperationRepoImpl, oAuthOperationRepoImpl, anonymousOperationsRepoImpl, getSubscriptionUpdateUseCase and clearSearchHistoryUseCase, each resolved through bindScope.get(). The view model's parameters have been renamed to describe use cases, not repository implementations. Kotlin named arguments fail to compile once the names drift, so the factory has to follow. Because every argument is untyped bindScope.get(), the resolved type comes from the parameter's declared type. Renaming the argument names is enough only if the types still line up with what the scope provides. That still needs a look, especially for the three that used to be repo impls. clearSearchHistoryUseCase keeps its name.

The same rename runs through the other view model factories: MyAccount, MyList, Section, Recorded, Purchased, Bundles, Bookmark, SeasonEpisodes, Profile and the second login factory. So I update them together and keep them consistent. Renaming to match the constructors is the right fix here; no positional-argument workaround is needed. A test should resolve LoginViewModel from the DI graph and confirm every dependency is bound.